Month-period aggregation gives wrong bucket assignments when the spec starts on a 31st. A record on 30 March lands in the wrong month bucket because bucket edges drift to the 28th. Bucket starts should match the edges bucketTimeRange reports, so aggregates and their labels agree.

In the local-date-time branch of IntervalUtils, the first bucket start is computed as localDateTime3 plus period.multipliedBy(i). The loop then moves on with plus2.plus(period), one period at a time. With month periods these two kinds of addition disagree at month ends. From 31 January, adding one month gives the 28th or 29th of February, and each later step then stays on that day, so March's edge falls on the 28th or 29th rather than the 31st. bucketTimeRange sets each edge as start plus n periods, so the indices this loop emits can disagree with the ranges reported for them.

I will compute each next start as localDateTime3 plus period.multipliedBy(i + 1). This is the same scheme as the initial computation and as bucketTimeRange. I am not switching to stepping everywhere, because the edges have to match bucketTimeRange. The same drift exists in TimeAggregator's loop and in HealthFormatUtils.countPeriodsBetween, so both need the same correction. Tests should insert a record on 30 March, aggregate P1M from 31 January, and assert a single chunk. That chunk should start at January 31 plus one month, at the start of the day, and contain the record.